BeanHandler gets its Class object for the logging category in a roundabout way. It looks the class up by a hard-coded name string, keeps the result in a static cache field, and uses a helper to wrap the lookup. This is hard to read. The class name is only checked at runtime, so it can silently drift if the class is renamed or moved. Replace it with a plain, compiler-checked class reference.

Right now BeanHandler logs "Setting ..." through CategoryCache.getInstance. It gets the Class argument from a lazily filled static field, beanHandlerClass, and fills that field through class$, which calls Class.forName on the literal "com.torrinex.data.loader.BeanHandler". class$ turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, BeanHandler.class, gives the same Class object. The compiler checks it, so the string can't go stale after a rename, and there is no cache field to keep. Once I switch to the literal, the beanHandlerClass field and the class$ helper have no callers here and can go.

I have to check that nothing else uses BeanHandler's class$ or beanHandlerClass. Subclasses or classes in the same package could reach them, since both are package-visible. The same pattern shows up in ElementHandlerBase, ObjectHandler, PopupMenuManager and a few test suites, so I'll clean those the same way. Behaviour shouldn't change: the logger category is still keyed by the same class. A test that sets a bean property should still pass and still log under BeanHandler's category.